The list of class patterns a RabbitMQ message may deserialize ("org.dalvavo.*" and "java.*") is written out by hand in the reply converter setup and again in the tests that build their own converters. If someone widens or narrows it in one place, the others quietly drift apart. We want a single shared definition that production code and tests both read.

Right now dalvavoRabbitTemplate builds a SimpleMessageConverter and passes a fresh Arrays.asList("org.dalvavo.*", "java.*") to setAllowedListPatterns. RabbitMQSenderTest and MessageContractsTest each repeat the same two patterns through List.of. The tests are meant to prove that payloads survive a round trip through the converter the application uses. With a copied list, they only prove it for their own copy. Other places that configure converters probably repeat the list as well, and those still need a look.

I'll put the list on RabbitMQConfiguration as a public static final List<String>, wrapped in Collections.unmodifiableList, so no caller can change the shared instance. Arrays.asList alone allows set(), and the file builds lists that way today. The template then passes that constant to the converter. The Javadoc will say "trusted classes" and no longer spell out the patterns, so the comment cannot fall out of step with the value. The two tests switch to RabbitMQConfiguration.TRUSTED_CLASSES, and RabbitMQSenderTest drops its now-unused List import. The patterns and their order stay exactly as they are, so behaviour does not change. A test should check that an org.dalvavo payload round-trips through a converter built from the constant. A check that the constant rejects modification would also be cheap.